When a welfare item's content is itself a link carrying its own query string, opening it from the welfare tab breaks. Its "&" and "=" get read as extra parameters of the login URL, so the browser lands on a truncated target. The full link should arrive intact as the single "url" value.

In WelfareTabFragment, onNext builds param_url by joining the login URL from LoginErpBean, then "&url=", then welfare.getContent() as raw text. If the content holds characters such as "?", "&", "=" or "#", whatever reads that URL splits it at those characters. The "url" parameter then keeps only the part before the first "&", and the rest becomes stray parameters or a fragment. The fix is to encode the content with Uri.encode and let ":" and "/" through, so scheme and path separators stay readable while the query characters are escaped. This is the same rule WelfareCenterFragment now applies to the same concatenation, so the two entry points agree.

I am not changing the assumption that bean.getUrl() already carries a query. That part stays as it is. I also leave the question of whether the receiving side decodes the value correctly for a separate look. A test should check that content such as a link with "?a=1&b=2" comes through as one encoded url value. It should also check that plain content without special characters is unchanged.